The code that decides whether a streamer is live compares live status against the bare number 1 in several places, and elsewhere against other raw numbers such as 3. A reader cannot tell what these numbers mean, and a change to the status codes would have to be hunted down by hand. The live-status checks should use the named status values of the live model throughout, with no change in behaviour.

In this adapter, starInfo.live?.status is tested against a raw 1 in two places. The first gates a flag passed while binding a star entry. That flag also requires that the streamer id from onGetStreamerId() is not the current user, that starInfo.id is not the current user, and that the streamer is not this star. The second test sets tvLiveStatus to the offline text and offline colour whenever the status is not 1, which covers a null live object as well. The same literal appears in the live event dialog, the video player presenter, search and the feed items, with 3 used for "finished". I am switching each one to the named value on LiveModel, LIVE_STARTED here, so the meaning is written at the point of use. I am not adding a local constant or a helper in the adapter, because the model is where the status codes belong and the other files refer to it too.

Behaviour must stay exactly the same. The check only works if LiveModel.LIVE_STARTED really is 1, which I still need to confirm. The null case still counts as offline because the safe-call comparison is unchanged. This file also needs an import for LiveModel. A test should bind a star with status 1, a star with another status and a star with a null live object, and check the offline label and the live flag for each.